The auth screens' text watchers and click listeners hide and show error messages with raw numbers in setVisibility (4 and 0). Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should read as named visibility states, with no change in behavior.

In LoginTextWatcher, each branch clears its field's error after an edit. It calls setVisibility(4) on accountError or passwordError and resets the background of accountInput or passwordLayout to shape_solid_1f5583_r100. A comment explains that 4 means INVISIBLE, so the message keeps its space and the form does not shift. The click listeners show errors with setVisibility(0). I'm swapping these literals for View.INVISIBLE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I won't switch to GONE: the existing comment says the space is reserved on purpose to keep the layout from jumping.

LoginTextWatcher needs an import of android.view.View. The same swap applies to SignUpTextWatcher, ResetPasswordTextWatcher and the three click listeners. The click listeners' implements clauses already name android.view.View fully qualified, so I still need to check that View resolves there. No new test is needed, but an existing check that typing clears a shown error while keeping its layout space should still pass.